When album art is extracted and cached, the MediaMetadataRetriever is never released, on success or when it throws. A missing embedded picture or an unreadable source therefore leaks native resources. Extraction should always free the retriever so repeated artwork loading does not pile up leaked retrievers.

Right now, when the cached art file does not exist, the code creates a MediaMetadataRetriever, calls setDataSource(src), force-unwraps embeddedPicture with !!, decodes the bytes with BitmapFactory and saves the bitmap through FileUtil.saveBitmapToFile. The comment already says this throws when the media has no embedded picture, and setDataSource or the save can fail too. On every path, success or exception, the retriever is simply dropped without release(), so its native side is probably held until finalization, if ever.

I'll wrap the whole body in try/finally and call mmr.release() in the finally. I'm deliberately not catching the exception here: callers probably rely on the throw to detect "no art", and swallowing it would change that behavior. Kotlin's use {} isn't a clean fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called both when embeddedPicture is null and on success, and that the exception still reaches the caller.